The KYC service helper accepts only a LiveData of nullable responses, which doesn't match callers that observe a non-nullable result type. It also spells out the header list type at the call site. It should take the non-nullable response type, consistent with the other service helpers, without changing behaviour.

Right now callPANAdharKYCSRService expects MutableLiveData<Resource<CommonGenericRes?>>. On success it posts Resource.success with a CommonGenericRes that is never null. Per the doc comment, failures become an error Resource with null data. So the nullable type argument adds nothing on the success path, and it forces callers, probably the view model fields, to declare the nullable form. The partial withdrawal, OCR, PAN verify, nominee and receipt helpers are all getting the same treatment, with the nullable marker dropped from the type argument. I'm doing this one the same way so they stay consistent.

I'm also letting the compiler infer the type of list from getAppHeaders() rather than writing out MutableList<Pair<String, String>>. That way the helper doesn't break if MainActivity's return type shifts slightly. One thing to check is that the error branch still compiles when it posts null data, which depends on how Resource.error is declared. Every LiveData passed in by callers also has to change its type. A test should confirm that success posts the response and that a non-MainActivity context still ends as an error with null data.